The phone login form builds its keyboard options and closes its layout nodes differently from the rest of the app. It constructs the f0.s0_2 options object directly, and it ends its column and row nodes through an app-specific NodeGroups helper. Other screens, including the filter panel, the chat room item and the proxy charge page, are moving to one factory for Compose's KeyboardOptions and one shared node-end call. This form should match them. It should hand the chat input a real KeyboardOptions value and close its nodes the same way. Composition and on-screen behaviour should stay unchanged.

Today the form composes a phone TextInput from ChatInputBar. It passes an inputOptions value created with the f0.s0_2 constructor using the arguments 3, 0 and 11. After the input it calls NodeGroups.end(composer), and it calls NodeGroups.end(composer) again after the filled submit button. The problem is that these paths are app-specific wrappers. Elsewhere, the types the code expects are the Compose ones. FilterPanel's SearchField now takes androidx.compose.foundation.text.KeyboardOptions. PhoneLoginContent and ProxyChargePage build their options through f0.s0_2.a. The node-end calls across those files are converging on r.z_2.b. The names themselves don't make clear why NodeGroups was ever separate, so I should verify it is only a thin end-node call before dropping it.

I'll change the declared type of inputOptions to KeyboardOptions and get it from the factory f0.s0_2.a(3, 0, 11), keeping the same arguments. I assume the factory returns what the constructor produced, probably. That needs a quick check, because the keyboard type and IME action must not shift. I won't keep the constructor and cast the result, because a cast would hide the type mismatch instead of resolving it. Both NodeGroups.end calls become r.z_2.b(composer). Once nothing else in the file references it, the app.loadmore.NodeGroups import goes. The replaceable-group keys, such as 511388516, and the remembered filter with maxLength 20 stay as they are.

I also need to confirm that the parameter slot in ChatInputBar.TextInput now accepts KeyboardOptions. The other TextInput callers, and further files using the old helpers, still need a look. For tests, a Compose UI test of the form should check that the phone field still opens the same keyboard type. It should also check that the submit button is a sibling laid out after the input, and that the button enables only when the phone text is non-empty and an area code is present.